The coupon and discount adapters reach their layouts, drawables, colours and view ids through an intermediate `AppResources` holder instead of the app's generated `R` class. That holder uses unclear nested names such as `Drawable2` and `Color2` in some adapters but `drawable` and `color` in others. The result is inconsistent, hard to read, and ties every adapter to a layer that adds nothing.

I want these adapters to refer to their resources the standard Android way. The coupon list in `ShipmentsDiscountAdapter` should look and behave exactly as it does today: same backgrounds, labels and colours for every coupon tag and rule type.

`ShipmentsDiscountAdapter` currently imports `com.obneren.oldwine.AppResources` and uses it for every resource lookup. It inflates `item_coupon_product` through `AppResources.layout` in `inflateViewHolder` and picks backgrounds through `AppResources.Drawable2`. Condition text colours come through `AppResources.Color2`. `CouponViewHolder` resolves all twelve of its views through `AppResources.id`.

The binding logic branches on `coupon_tag`. A tag of "1" gets the birthday background and the "生日券" label. A tag of "2" gets the recommend background and the "付费会员专享券" label. Untagged coupons are split by `getRule_type()`: "0" is red, and anything else is gold with the type label hidden.

The problem is the indirection, not the logic. `AppResources` exposes two parallel naming schemes. This file and `CouponAdapter` use `Drawable2`/`Color2`, while `CouponCenterMoreAdapter` uses lowercase `drawable`/`color`. A reader cannot tell from the adapter alone whether these point at the same resources. The names `Drawable2` and `Color2` are unclear in themselves. Referring to the generated `R` class directly removes that ambiguity. It also makes these adapters read like ordinary Android code that tooling such as lint and resource navigation understands.

I can't do this by swapping only the import. The nested class names differ: `Drawable2` must become `R.drawable` and `Color2` must become `R.color`. Only `layout` and `id` carry over by name. Java has no import aliasing, so every reference has to be rewritten. I'm keeping each resource name exactly as it is: `bg_couponcenter_birth`, `bg_couponcenter_recommend`, `bg_couponcenter_red`, `bg_couponcenter_gold`, `birthcolor`, `recommendcolor`, `redb9`, `gold9F`, and the view ids. That way the mapping is one to one and nothing visible changes.

The branch structure, the label strings, the visibility calls and the casts in `CouponViewHolder` all stay as they are. That includes the two generic `findViewById` calls for `tv_price_text` and `tv_discount_text`, which need no cast.

The main risk is a name that exists under `AppResources` but not under `R`, or one whose case differs, such as `gold9F`. Any such mismatch would fail at compile time rather than at runtime, which is reassuring. Still, I should confirm that each of these drawables, colours and ids exists in the resources with that exact spelling. I should also check that `Drawable2` and `Color2` really resolved to the same resources that `R.drawable` and `R.color` now name. If `AppResources` mapped a name to a different resource, the coupon cards would quietly change appearance.

The same conversion applies to the sibling adapters: `CouponAdapter`, `CouponCenterMoreAdapter`, `DiscountAdapter` and other files. Once nothing imports `AppResources`, it can probably go, but I need to search the project for remaining users before removing it.

For verification, a successful build is the first check. Beyond that, a binding test on `ShipmentsDiscountAdapter` should pin down the per-branch styling. For a coupon with tag "1", it should check the birthday background, a visible type label reading "生日券", and the birth colour on the condition text. Tag "2" should get the recommend background and "付费会员专享券". An untagged coupon with rule type "0" should get the red background with the type label gone, and any other rule type should get gold. The test should also confirm that the view holder finds every view from `item_coupon_product` without a null.